The splash activity keeps its delayed-jump handler and runnable in fields named exactly like their types, Handler and Runnable. This reads confusingly and makes each use look like a static call on the class. The fields should have clear names, with behaviour unchanged.

In ActivityStart, when "first_start" is already set, the code posts a Runnable field onto a Handler field, delayed by START_SHOW_TIME * 1000. onDestroy removes that same Runnable from that same Handler so that leaving the splash early cancels the jump. Both fields are named after their own types. So "Handler.postDelayed(Runnable, …)" looks like a static call, and it hides the fact that these are instance members tied to the post-splash jump by login state. I rename them jumpHandler and jumpRunnable to say what they are for.

The only real risk is a mismatch. The post in the start path and the removeCallbacks in onDestroy must use the same handler and runnable instances, or the cancellation silently stops working. I update every reference together. I still need to check the rest of the file, such as Welcome() and the end of the welcome flow, for other uses of these fields. No behaviour changes. A useful check is that finishing the activity before the delay passes still stops the jump.